When a capsule connects, the device reports "services discovered" as soon as the link comes up. At that point service discovery has probably not finished yet. Anything that reacts to that event can then run too early, or twice. The event should fire only once services are really known.

The ConnectionObserver set up in CapsuleBleDevice passes Nordic's events on as this device's callbacks. Today onDeviceConnected does two things: it reports state 2 through onConnectionStateChanged, and it also calls onServicesDiscovered. Nordic's "connected" means the GATT link is up, not that discovery has run. So the services-discovered notification reaches listeners before the services can be relied on. The real readiness signal is onDeviceReady, which already maps to this device's own onDeviceConnected. I want onDeviceConnected to report only the state change. I could guard the existing call with a check instead, but the call is simply in the wrong place, so I'm dropping it.

I still need to confirm that onServicesDiscovered is raised elsewhere once discovery really completes. If it is not, listeners that depend on it would stop getting it. In MyApp, the time-sync start logic is repeated in two places. I'm moving it into one helper so both paths apply the same checks (isStarted and sentInitialCommand). A test should check three things. Connecting reports state 2 without a services-discovered callback. Readiness triggers onDeviceConnected exactly once. The command queue starts only once per device.